The compose bridge test renders a label from a counter but never shows that content hosted in a view can read Android configuration. Code in the bridge should be able to tell night mode from day mode, and the test should prove that this works through the host view.

Today the `Label` composable in the bridge test sets its text to "count " plus the state value, and the test expects "count 1" and then "count 2" after `count.setValue(2)` and idling the main looper. Nothing in it touches the Android locals that the host view is supposed to provide. So a break in the path from the view's configuration to the composition would go unnoticed.

I plan to have the label also ask `ComposeThemeUtils.isNightMode` and append " night" or " day". The call takes a `ComposeScope`, so I cast the composer to it. That cast only works if the composer the view hands out actually implements `ComposeScope`, which I still need to confirm. The test environment runs in the default configuration, so I expect " day" both on the first render and after the recomposition. Checking both proves the locals are readable when the view sets up the content and again inside a restart. Elsewhere, `endRestartGroup` callers are being retyped from `Callback` to `ScopeUpdateScope`, matching what this test already uses.